The shared feed list base class has been reworked, and the follow list on the home tab no longer builds against it. Many of its hooks and accessors were renamed or turned into properties, and the feed list state type changed. The follow list needs to be ported to the new base so the app compiles again. Its behaviour must stay exactly as it is today. That covers the custom pull-to-refresh animation, no automatic refresh on start, the login-required empty state, recommended users appearing once the feed runs out, and newly published artwork being inserted with animation.

FollowListAssem extends CommonFeedCardListAssem and overrides a lot of its surface. It uses the old accessor methods getPowerList(), findPowerList(), getRefreshLayout(), getLogTag(), getLifecycleOwnerOrNull(), getListViewModel() and getLoadingView(). It also overrides the old hooks initViews, registerCells, registerEvents, observeRefresh, observeLoadMore and loadData, and it turns off auto-refresh through the overridden isAutoRefresh property. The state subscriptions go through subscribeAsync and read FeedListState. Sibling assems such as InspireListAssem and SearchArtworkResultListAssem are being moved to a base where these are properties (powerListView, refreshLayout, viewModel, loadingView) and where the hooks have new names like setupRecyclerView and refreshPage. So this class has to follow, or the module will not compile.

I'll do a mechanical, behaviour-preserving port. Accessors become property reads: powerList, refreshLayout, logTag and viewLifecycleOwner. The overrides become powerListView, refreshLayout, loadingView, listName and a viewModel getter that returns getFollowListViewModel(). The hooks map one to one: initViews to setupRecyclerView, registerCells to registerCellTypes, registerEvents to observeEvents, observeRefresh to observeRefreshState, observeLoadMore to observeLoadMoreState and loadData to refreshPage. reload() now calls refreshPage(). isAutoRefresh becomes an override of shouldRefreshOnStart() that returns false. subscribeAsync becomes subscribeState, and the casts change to CommonFeedCardListState.

The new base probably no longer declares animateItems or viewModelKey, so those two lose their override modifier. I'm keeping them as plain members rather than deleting them. viewModelKey is still the key that FollowListViewModel.createKey() produces, and I don't want to risk changing view model identity. I considered moving to the assemViewModel delegate, as the other assems do, but followListViewModelLazy has its own key and scope wiring. Changing that is a separate decision, so the existing lazy stays.

One subtle spot is inside the SimpleMultiPurposeListener. Both onStateChanged and onRefresh take a parameter named refreshLayout. With refreshLayout now a property name on the assem, a bare refreshLayout inside those two callbacks resolves to the callback parameter, not the assem's SmartRefreshLayout. The setReboundDuration calls and the isManualRefresh check would then run against the parameter. I need to confirm that the parameter's type exposes both members and is the same instance the assem holds. Otherwise I should qualify the access through the assem instance. In onHeaderMoving there is no such parameter, so the property resolves normally there.

viewLifecycleOwner is still used with an elvis return, which assumes it stays nullable in the new base. That is worth checking. The refreshPage override has to keep its ordering. When requireLogin is true, it sets the refresh state to Fail with "100001" on a copy of listState and returns without calling super. Only the logged-in path calls super.refreshPage() and then AiSelfShowViewModel.tryShow(). powerListView stays a getter doing findViewById, because a stored field would run before the container exists. Whatever else subclasses CommonFeedCardListAssem also needs the same renames.

A test should check several things. The list does not refresh on start. When login is required, refreshPage leaves the view model in the "100001" failure state with no request issued. reload() routes to refreshPage. A successful refresh that returns items posts a scroll to position 0 and resets the recommended-user state, while an empty refresh does not. When loadMoreState reports no more items, loadMoreRequested is set and the recommended-user list is refreshed. A manual pull also triggers refreshRecUser, which exercises the shadowing question above.